Across the device-control code, locals holding parsed JSON or grouping buffers carry generic names like `fromJson` or `_list`, which say nothing about their contents and echo the method that produced them. Rename them to say what they hold, without changing behaviour, so the code reads clearly.

In the `AlarmClockUtil` helper, the code reads the cached alarm string with `WatchR6CacheUtil.getAlarmData(deviceMac)`. When that string is not empty, it parses it through `GsonUtils.fromJson` into a `MutableList<AlarmClockBean>` stored in a local named `fromJson`, then adds it to `alarmClockCacheList`. That name repeats the call and looks like a function reference. I'm renaming it `cachedAlarmClocks`, since it holds the alarm clocks taken from the device cache. The declared type, the empty-string guard and the returned list stay as they are.

This is the same kind of cleanup being done elsewhere: `fromJson` becomes `pairStartBean` in the web activity's pair handler, and `_list` becomes `dayList` in the ECG grouping. A rename this local can't change behaviour. A test only needs to confirm that an empty cache still gives an empty list and a stored JSON array still gives the same beans. Existing coverage of those paths, if any, should be enough.